The sign-detail likes screen still talks to the network through the old request manager and the old callback and response types from the HTTP SDK. The rest of the app is moving to the shared OkHttp-based manager and its newer callback and response types, and the old entry points are going away, so this screen needs to come along. Behaviour should not change. Offline, it should load the likes list from cache; online, with normal caching. A page should be merged only on success. The pending request should be dropped when the activity is destroyed.

Today `SignDetailLikesActivity` sends its likes request through `RequestManager.getInstance().sendRequest(53, dataCallback, 526, datas, cacheType)`. It picks `CacheType.forcecache` and hides the spinner right away when `networkState` is 0 or 5. Otherwise it uses `CacheType.normal`. In `onDestroy` it calls `cancelRequests(53)` on the same id. `dataCallback` is an `HttpCallback<ArrayList<WeightCardItem>>` whose `onResult` merges the page only when the response is non-null, the response code is `ResponseCode.Succeed`, `getResultCode()` is 0 and the list is non-null. After that it de-duplicates against what is already loaded. The spinner and pull-up indicator are released in every case.

The sibling screens (`BindDeviceListActivity`, `MyCardFragment`, `MyAttentionFansActivity`) are each being moved off their own request manager onto `OkHttpManager`, with `ResultCallback` and `HttpResponse2`. This screen has to follow, or it will keep depending on types that are being retired. I follow the same pattern they use rather than inventing a local wrapper. The request becomes `OkHttpManager.getInstance().requestWithBodyAndCacheType`, with the same id 53, callback, 526, `datas` and cache type in each branch, so the offline/online split is untouched. The callback becomes a `ResultCallback`, and its hook is renamed from `onResult` to `onResponse`, taking an `HttpResponse2`. The `RotationLoadingView` import moves to the `com.fenvatia.scale.ui.view` package, which the other screens also switch to.

Two mappings I want to be careful about. First, the siblings replace their cancel call with `setLogLevel(id)`, and I do the same with 53. The name is unclear for a cancel, and the comment above it still says it cancels requests under id 53. So I need to check in `OkHttpManager` that this call really drops in-flight requests for that id. If it only changes logging, a late callback could touch a destroyed activity. Second, the success check uses `getAttempts() == 0` where it used `getResultCode() == 0`, again matching the other files. I still need to confirm on `HttpResponse2` that this field carries the server result code and not a retry count. Otherwise a successful page might be dropped, or a failed one merged.

Edge cases stay as before. A null `hr` or null list must still skip the merge but hide the loader and finish the pull-up refresh. Duplicate entries across pages must still be filtered. The forcecache branch still hides the spinner before sending.

A test should pin down a few things. The offline states 0 and 5 must send with forcecache, and other states with normal. A succeeded response with a zero result and a list merges and de-duplicates. A failed or null response leaves the list untouched but stops the loading indicators. Destroying the activity must mean no callback work for id 53 afterwards.